The coupon use-case factory and its sibling factories are typed against a provider interface with an unclear name, `a_2`. That makes them hard to read and ties them to an interface nothing else recognises. The factory should implement and accept the standard `javax.inject.Provider`, so it fits ordinary dependency-injection wiring. Its behaviour must stay exactly the same.

`YLCouponUseCase_Factory` currently implements `a_2<YLCouponUseCase>`. It holds two `a_2` fields, one for the `Application` and one for the `YLCouponRepository`. Its constructor and static `create` take those same types. `get()` resolves the application and then the repository on every call and passes both to `newInstance`. The only real issue is the interface type. It has an opaque name and is not the standard provider contract that callers and injection code expect. Every other factory in the set uses it too: the coupon detail use case, the form2 param mappers, and the PDF reader view model. So I switch each of them to `javax.inject.Provider` together rather than adding an adapter or bridging wrapper. A wrapper would keep two provider types in circulation for no benefit. `Provider` already declares `get()`, so the method bodies need no change.

The resolution order in `get()`, application before repository, must stay as it is, along with the fresh-instance-per-call behaviour. Callers that build these factories with `a_2` instances will no longer compile. They probably need a look and should pass `Provider` instances instead. Whether `a_2` can then be deleted depends on whether anything still uses it. A test should check that `create` accepts plain `Provider` lambdas, that each `get()` returns a new `YLCouponUseCase`, and that the application provider is queried before the repository provider.